The user homepage header crashes when the server returns profile data without a user type. Each time it picks the certification icon, the status text or the badges (official-certification, renter, and the type "0" extras), it calls equals on the user type, so a null type throws a NullPointerException and the screen dies. The screen should still open when the type is missing: no type-specific icon, text or badge, and no crash. Users with a type of "0" to "4" must see exactly the same icons, messages and badges as they do now.

In the header population logic, the certified and uncertified paths each pick an icon by comparing against "0" to "4". The certified path then picks a badge (gfrz for "3", renter for "1", extra fields for "0"). Every comparison calls myHomePageMyBean.getData().getUserType().equals(...). If getUserType() returns null, the first comparison throws, and the header is left half-built or the activity crashes. The repeated getter chain also makes the ladders hard to read.

My fix is to compare against a local `type` and put the literal first, as in "0".equals(type). A literal-first equals returns false for null, so an absent type falls through every branch. Before relying on this I need to confirm that `type` is declared earlier in this method and is assigned from getUserType() on the same bean. I prefer this to wrapping each ladder in a null guard, which would add nesting and duplicate the fall-through behaviour the literal-first form already gives. A string switch is also out, because switching on a null String still throws. The branch structure and resources stay as they are: user_rz, provider_rz, provider_unrz, user_unrz and the warning strings map to the same types.

Edge cases: with a null or unknown type on the certified path, no icon is set. That matches the existing comment that other types leave the icon as it was. No badge becomes visible either. On the uncertified path, statusType is made VISIBLE before the ladder runs, so a null type leaves that view showing whatever text it already had. That is worth a look, but it is a display detail and not a crash. The type "0" certified branch calls getIfLabor, getIfTechnology and getMaintenance without null checks. That is a separate null risk that this work does not address, so I'm keeping the comment that flags it.

Tests should cover a null user type in both the certified and uncertified states and check that the activity does not throw. They should also check each type "0" to "4" in both states and confirm the same icon resource, status text and badge visibility as before. Type "3" while uncertified should still show provider_rz with no warning text set.